The control-sugar plan view model no longer builds against the shared request helpers. Its calls to requestWithState and requestWithCallbacks still pass argument names the helpers do not accept, so the whole module fails to compile. Other view models in the project are being moved onto the same helper signatures. Every plan, diet, push, QR and life-habit request in this class should compile again and keep its current behaviour: the same repository call, the same LiveData target, the loading indicator where one was requested, and the same loading messages.

Every request in this view model goes through one of two extension helpers on BaseViewModel. requestWithState takes a suspend block and a MutableLiveData of Result2 to post into. requestWithCallbacks takes a block plus success and error lambdas. The class calls both with named arguments: action for the block, result for the LiveData, isShowLoading for the indicator, complete for a finally hook, and in several places isShowErrorToast = false. The shared request file now declares block, resultState, isShowDialog, loadingMessage and isCanceledOnTouchOutside, and the new request overload forwards to requestWithCallbacks by position. None of the old names resolve any more, so this file is a compile failure, not a behaviour bug.

The fix is to rename each argument to match the helpers: action becomes block, result becomes resultState, isShowLoading becomes isShowDialog, and in getDietFoodDetail complete becomes onFinally. I could switch to positional arguments, since the new overload does that internally. But these calls mix trailing lambdas and booleans, and named arguments keep each boolean readable. NoticeSettingViewModel and TasteViewModel are being moved to the same names, so doing it by name here keeps the call sites consistent across the project.

The awkward part is isShowErrorToast. The helpers now take no such parameter, so the calls in changePlanStatus, changePlanPushStatus, changeFamilyPushStatus, getManagerWXQr and the LiveData overload of saveControlSugarPlanBaseInfo can no longer pass false. I have to drop the argument. Whether an error toast now appears for these calls depends on what the helpers do internally, and that still needs a look. The comments in those functions say error toasts are off. They may no longer be accurate, and they should be checked rather than trusted. This is the one place where the rename could change visible behaviour.

Everything else should stay exactly as it is. Each call keeps its repository method, its LiveData target and its loading flag: true where it was true, absent where it was absent. That covers getOfficialRobotSettingInfo and getControlSugarStandards, which still rely on the default. The custom loading messages "加载中..." and "数据保存中..." keep their loadingMessage name, which the helper still accepts. In getDietFoodDetail the caller's isShowLoading parameter stays in the public signature and is passed on as isShowDialog, so existing callers don't change. The shared LiveData cases are unchanged too: the diet details pair and the two customize-plan saves each still post to one LiveData.

Other files follow the same pattern. The uric acid activity now reads mViewModel instead of viewModel, and its onCancel callback takes a non-null BaseDialog. The Taste and notice-setting view models are being renamed the same way. I should search the project for any other remaining action =, result =, isShowLoading = or isShowErrorToast = arguments to these helpers, because they will break in the same way.

A test should check that each public function still posts to the expected LiveData and still requests the dialog. The clearest target is getDietFoodDetail: isShowLoading = false must reach the helper as isShowDialog = false, and onFinally must run after success or failure. For the five calls that used to suppress the toast, a test with a failing repository should show what the user now sees, and that behaviour should be decided on purpose rather than left to chance.